The home screen of the puzzle app has two problems. First, if the user leaves it within about a second of it coming back, a delayed job still loads an ad into the main ad area while the screen is paused. When that happens, the next return does not load a new one. Second, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Ads should only load while the screen is showing. Keys other than Back should keep their normal system behaviour.

In onResume, MainActivity sets adsActive to true right away and posts a runnable for 1000 ms later. That runnable sets adsActive to true again and calls loadAd. A pause during that second probably clears adsActive, but the runnable sets it back and loads anyway. That leaves an ad in adMainContainer while the screen is paused and breaks the pause state. I will make the runnable check adsActive and load only if it is still set. Otherwise it will set canShowAds back to true, so the next resume can post a fresh load. That reading of the gate is my inference, and I still need to check how onPause and onResume use canShowAds. Cancelling the runnable in onPause would be another option, but checking the flag keeps the existing try/catch structure and also reopens the gate. Separately, onKeyDown returns true for every key. It should return true only for Back (keyCode 4), after handleBackPress, and pass every other key to super.onKeyDown.

For tests, I will build the activity with create().start().resume() but not make it visible. Making it visible would let the gift's flip frames push the clock past the second. Then I pause, idle 1100 ms, and assert that adsActive is false and adMainContainer has no children. After resuming and idling again, I assert there is exactly one child. In the existing back test, I will also assert that onKeyDown returns false for KEYCODE_VOLUME_UP.